Deleting chat messages from the local store should not need a Context. Callers on background executors, such as the chat detail screen after multi-select delete, only have a conversation identifier and message ids. They should be able to remove one message or clear a whole conversation.

The repository already builds per-conversation table names through `Message.getMessageTableName(identifier)`, and `queryMessage` looks rows up by `msg_id_`. Deleting, though, still goes through a call that takes a Context, which `ChatDetailFragment` has to pass as `ctxApp` from its `mediaExecutor`. The database handle comes from `getWritableDatabase()`, so the Context adds nothing. I'll add a `removeMessage(identifier, msgId)` that deletes by `msg_id_ = ?` and returns whether any row was affected. I'll also add `removeMessages(identifier)` that empties the conversation's table.

A conversation that has never stored anything probably has no table, so both methods check `tableExists` first. The single delete returns false in that case rather than throwing. For the clear, I delete rows instead of dropping the table, so later inserts and queries keep working. The fragment's call site switches to the new signature. Tests should pin down four cases:
- A missing table yields false and no exception.
- A matching id returns true and the row is gone.
- An unknown id returns false.
- Clearing one conversation leaves other conversations' tables untouched.